In the direct-video screen, the branch that launches the player for a typed URL uses the local names mVideoIntent2 and extras2. The numeric suffixes suggest there is a first intent and bundle somewhere, but in this branch there is only one of each. That misleads anyone reading the launch code. I want these locals given names that say what they are, so the launch path reads clearly. Behaviour must not change: the same extras, data, action and transition must be used.

In the else branch, the code builds an Intent aimed at SkyBluePlayerVideoActivity. It fills a Bundle with "pos", "img", "name" and "selected_position", then adds "prefer_extension_decoders" and "abr_algorithm". It sets the data to the trimmed URL from etURl and the action to the exoplayer demo VIEW string. After checking the isFirst preference, it starts the activity with the push-left transition. The names mVideoIntent2 and extras2 hint at a sibling "1" that does not exist in this scope. The "m" prefix also wrongly suggests a field, when these are locals. Other files in the same cleanup are getting similar descriptive renames, such as text2 to descriptionView and adTagUri1 to newAdTagUri.

I'll rename the intent to playerIntent, because its only job is to open the player. The bundle becomes plain extras, since it is the only bundle in this branch. I'm not restructuring anything else. Pulling the extras-building into a helper could come later, but it would widen a pure rename, so I'm leaving it for now. I do have to make sure the new names don't shadow or collide with anything in the enclosing listener. That includes the part of the isFirst block I haven't re-read closely, which probably doesn't declare either name.

Every use of the old names must change, including the final startActivity call. Otherwise the code won't compile. No keys, values or ordering change. A test, or a quick manual check, should confirm that the launched intent still targets SkyBluePlayerVideoActivity, carries the same extras, action and URI data, and still plays the left-push animation.